Some local variable names in the chapter-list loading code of StartPage are misleading. An InputStream is called `file`, sitting next to a File `f`, and a per-chapter JSONObject is called `temp`, even though a "temp" folder path is used nearby. These names should describe what the values hold so the code reads clearly, with no change in behaviour.

In StartPage, the block that checks `f.exists()` opens a FileInputStream on `f` and stores it in a variable named `file`. That stream goes to `ZipUtil.UnZipFolderFile` together with a `PublicMethod.path+"/temp"` destination. Later the loop over `book` puts each entry in a JSONObject named `temp` and reads "Title" and "path" from it. Both names suggest something they are not. I'll rename the stream to `iis` and the loop object to `bookDetail`. This matches a broader naming cleanup alongside, such as `isSDCardExit` becoming `isSDCardExist` and `string` becoming `name` in BookShelf.

These are purely local renames, so every use inside their scope has to change together: the UnZipFolderFile argument, the myOutput log line, and the two getString calls. Nothing outside the method refers to them. Renaming is the only intent. Whether the stream is ever closed probably deserves its own look, and I am not changing it here. No new test is needed beyond confirming that the code compiles and the chapter titles and paths still load the same way.